The constant that holds the preference key for the stored glass code is misspelled "GALSS", which makes the glass-code handling in ItemLockData harder to read and search for. Rename it to the correct spelling without changing what is stored or read.

In ItemLockData the private constant GALSS_CODE holds the string "glassCode". It is used in three places. The reset routine passes it to configEditor.remove. getGlassCode passes it to getString. appendGlassCode passes it to setString. The misspelling is only in the identifier. The stored key text "glassCode" is correct, and the Javadoc above the constant notes that this key is different from the "glass" flag. The typo hurts searchability: anyone grepping for GLASS_CODE would miss these uses.

I'll rename the constant to GLASS_CODE and update all three uses. I'm leaving the string value "glassCode" exactly as it is, because changing it would orphan glass codes users have already saved. The constant is private, so no other file can refer to it and the rename stays inside this class. A test should confirm that appendGlassCode followed by getGlassCode still round-trips through the same "glassCode" entry. It should also confirm that the reset still clears that entry.